The debug statistics screen's page-state line never shows whether the ad browser's landing page loaded or failed. When the page finishes or errors, that line should show a clear loaded or failed status, colour-coded, so testers can see the outcome at a glance.

In the ad browser's WebView client, the error callback and the finished-loading callback (the latter only when `loadError` is false) fetch the singleton `PAAdStatisticsManager` and the `PABannerRequestInfo` for `adIndex`. They then stop the page stopwatch and mark the request failed or successful, but they never touch the manager's page-state text. I'll call `setTextInPageState` with "Page failed" in red on error and "Page loaded" in green on success, importing `android.graphics.Color`. I'll make the call before the `requestInfo` null check, because the status belongs to the screen, not to one request record.

The browser usually runs while the statistics screen is closed, so `pageState` is probably null then. Today the setters store text only when the view exists, so these updates would be lost. The manager's setters therefore need to store text and colour always and paint only when the view is non-null. A test should open the screen after a page load and check the page-state text.